In the dynamic comment list, replies to other replies sometimes show the wrong text after fast scrolling. A recycled row can display content that belongs to a different reply. Links inside comment text also end up carrying two click targets over the same range, the plain URL span and the custom no-underline span, so tapping or styling them behaves unpredictably. Each row should show only its own reply, and each link should have a single clean click behaviour.

For a reply whose replyId is positive, the adapter shows the "reply to" views and posts a runnable on tvName2. That runnable measures getRight(), which is only valid after layout, and builds the indented SpannableString for the content. The text is set only when that runnable runs. When the holder is recycled and rebound to another reply before the post fires, the old runnable still runs. It writes the stale replyEntity's content into a view that now belongs to a different item. My fix is to tag tv_reply_content with the current replyEntity on every bind, for both branches, and to bail out inside the runnable if the tag no longer points to the same object by reference. I prefer this to trying to cancel pending posts, because removeCallbacks would need a stored runnable reference per holder. The tag check is cheap and also covers the non-reply rebind case. A test should rebind a holder to a different entity before the posted runnable executes, then assert that the content shown is the new entity's.

In the link conversion loop, each URLSpan gets a NoLineClickSpan with the same range and URL, but the original URLSpan is left on style. Two clickable spans then overlap. I remove the URLSpan from style before adding the replacement. Start and end are still read from sp, so the range is unaffected, provided sp is a separate Spannable from style, which I should still check. A test should assert that only NoLineClickSpan instances remain over each URL.